Push-token registration is fragile. The notification setup always depends on the Firebase messaging service. It reads the token without checking that Firebase is set up. An app built without firebase-messaging, or without its google-services values, can fail when notifications are set up. Registration should happen only when messaging is present and Firebase can be initialised from the owner's values. Otherwise it should quietly read no token.

Today `NotificationUtils` imports `PlatformMessagingService` directly and calls `registerTokenProvider()` after creating the channel groups and channels. That ties the base notification code to firebase-messaging. The provider itself calls `Tasks.await(FirebaseMessaging.getInstance().token)` and assumes a default `FirebaseApp` already exists. If the owner's google-services string resources (`google_app_id` and the rest) are missing, nothing has initialised Firebase, and reading the token probably throws. The service's `onCreate` has the same assumption.

I'll pass a `Context` into `registerTokenProvider`. It uses the existing app if `FirebaseApp.getApps` is non-empty. Otherwise it tries `FirebaseApp.initializeApp(context)` and returns without setting a provider when that gives null, which is what happens when those resources are absent. The token then comes from `FirebaseInstanceId`'s `instanceId` task. This probably suits the Firebase version the apps ship with, though that still needs a look. On the base side, I'll drop the import and reach the service by class name through reflection, wrapped in `runCatching`. A build without messaging then simply registers no token instead of failing to link. `onCreate` passes `this`. A test should check two things: with no google-services values, no provider is set and nothing throws; with Firebase present, the provider is registered.